The rule that picks the Korean or English text of a console push (Korean phone means ko, anything else means en) is copied into several places: the common-notice notification and both alert lists. The same goes for the login role names. Each copy can drift from the others, so keep one definition of each so that every screen agrees.

Right now saveCommonNotice in AuthNoticeStore sets a local korean flag from Locale.getDefault().language compared against Locale.KOREAN.language. It uses that flag twice: first to pick the wanted I18nContents, then to pick the other language as a fallback when Gson left the wanted one null. AlertAdapter and AlertHistoryAdapter repeat the same locale test to pick a title. I want one generic helper on DeviceInfo that returns its ko argument on a Korean phone and its en argument otherwise. Making it generic over T lets it serve both contents objects and nullable ones. The fallback then becomes the same call with the arguments swapped, so it still yields the other language. The Locale import can go from these files.

The behaviour has to stay exactly as it is now. If both ko and en are null, the notice is still dropped through the early return. The explicit I18nContents? type on the fallback keeps the elvis chain typed the way it was. While I'm at it, I'll move the alert-title logic into AlertAdapter.titleOf and the role lookup into LoginHistoryAdapter.roleOf, and have the history and home adapters call those. A test should set the default locale to Korean and to English, and check the picked contents, the fallback when one language is null, and the null-both case.